When a game submits role data with an empty string for vipLevel or roleCTime, the SDK tries to read the empty value as a number and fails. An empty number should behave like an absent one. The stored VIP level should stay unchanged, and the role creation time should reset to 0, the same way empty text fields are tolerated.

Right now GCGameUserController copies vipLevel whenever the key exists and calls getAsInt on it. It also calls getAsLong on roleCTime whenever that key exists. Games often fill unset numeric fields with "", and parsing "" as a number probably throws, which aborts handling of the rest of the role data. Text fields like partyName are fine with empty values, but numeric ones are not. The fix is to require a non-empty string before parsing, on top of the existing has() check. I am not going to catch a parse exception. An explicit empty check keeps the intent readable, and it doesn't hide other malformed values.

Edge cases: for vipLevel, an empty value now means the previous level stays. For roleCTime, an empty value falls through to the existing reset-to-0 path, the same as absent or non-positive. That path already keeps an earlier role's time from carrying over. I also need to update the comments: vipLevel no longer belongs in the "copied even when empty" note, and the roleCTime note should mention "empty". A test should submit "" for both fields after an earlier vipLevel of 2. It should check that the level is still 2 and that the raw payload is still forwarded to the channel with dataType added.